When pairing a Homegrid from the "pick another location" step fails on the backend side, for example when the subscription call returns a server error, the error dialog does not explain it properly. It shows whatever raw message the exception carries, or no text at all. Users get an empty or technical dialog with only an OK button. The dialog should say in plain words what went wrong, the same way other Homegrid error surfaces do. For a generic server failure that means "An unexpected error occurred." This should be covered by a test that drives the real screen.

Today the pick-location screen's scaffold opens a VelvoNexDialog whenever `error` is non-null, and the dialog's text is `error.message ?: ""`. The text the user reads therefore depends on what the throwable carries. For a pairing that fails because the backend answers the subscription request with a 500, the message is probably something technical from the network layer. It may also be null, and then the dialog shows only the OK button. Neither tells the user anything useful.

The cause is that this screen skips the mapping from error to user-facing text. The homegrid presentation package has `homegridErrorMessage`, which by its name and place probably already does that mapping for the other Homegrid screens. I'll call it here instead of reading `message` directly, so the wording stays consistent and localised rather than growing a second mapping inside this scaffold. I could special-case an HTTP failure in the scaffold, but that would duplicate logic and drift from the rest of the feature. I still need to check what `homegridErrorMessage` returns for a 500-style failure. The test expectation below assumes it falls back to "An unexpected error occurred."

The test setup needs the pick-location view model in more than one test. The existing mismatch test builds it inline with the observe-locations use case, `pairDevice`, a SavedStateHandle holding serial "HG-1" and the Harbour St 12 address, and a UriDecoder. I'll pull that into a small `pickLocationViewModel()` helper and have the existing test use it, so both tests open the step the same way.

The new test has to go through the real composable, because the bug is in what the dialog renders, not in the view model state. I'll set `subscriptionAnswer` to a 500 and start the fixture. Then I build a ComponentActivity with Robolectric and host `HomegridPairingPickLocationScreen` in a ComposeView, with the Choreographer paused and the compose dispatcher restarted, as the other UI test here does. After that I wait on the main clock until the two locations load, select "Cabin", wait for `isPairingActionEnabled`, and call `pairingAction()`. Each wait is bounded so a regression fails instead of hanging.

Reading the dialog is the awkward part. VelvoNexDialog lives in its own window, so the activity's semantics tree won't contain it. I'll get the latest dialog from ShadowDialog and walk its decor view. Plain ViewGroups are recursed through their children. Any view that is a RootForTest has its unmerged semantics tree flattened level by level, collecting each node's Text values. Non-compose leaf views give nothing. I wait until that list is non-empty, because the dialog appears asynchronously after the failed call.

The assertion pins the exact list of texts, "An unexpected error occurred." followed by "OK". Checking the whole list, not just "contains", catches both old failure modes: an empty body, where only "OK" would be found, and a raw exception message, where the first entry would be wrong. It also confirms the button label still comes through `stringResource(R.string.ok)`. One edge case is ordering. The breadth-first walk yields the body before the button only if the dialog's layout places them that way, so if the order differs I'll adjust the expectation rather than the walk.